The bank transaction response carries only a month and day at positions 44–48, and we prefix the device's current year to it. Around New Year, a December transaction read in January gets the wrong year, one year ahead. The reference date has to come out in the correct year.

Right now refYearTime is built by taking Calendar.getInstance() and formatting it with "yyyy". That year is later prefixed to the MMdd characters at request.substring(44, 48). So a date like 1231 processed on January 2 ends up in the new year, which places it in the future. The cause is simple: the response gives no year, and "now" is always assumed. My plan is to format today as MMdd with Locale.US and compare it as a string against the four characters. Both are zero-padded, so lexicographic order matches calendar order. If the transaction's MMdd is greater than today's, I roll the calendar back one year before I format the year. I use Locale.US because a default locale could produce non-ASCII digits and break the comparison. The existing "yyyy" formatter with Locale.getDefault() stays as it is.

One edge case is equal MMdd, which means today, so the year stays current. Another is a malformed or non-numeric substring, which would compare oddly, but the length check above only guards the length. A leap-day 0229 is still just a string comparison. Tests should fix the clock and check three cases: 1231 on January 2 gives the previous year, 0102 on January 2 gives the current year, and an earlier date in the same year is left unchanged.